The order-state tab strip in the order management screen works, but its code is hard to read. The loop that builds one tab per state uses the one-letter names k and v for a state key and its display name. The letter v is also the name of the clicked view inside the click handler. Colours are set by creating a throwaway Color object just to call parseColor. I want this code, and similar spots in other screens, to read clearly, with no change in what users see or how the tabs respond.

Right now the loop walks the map's key set. It pulls each key into k and its label into v. Key 0 gets a left padding of 40, key 664 gets a right padding of 40, and every other side gets 20. Each TextView is tagged with k, and the tab for key 0 starts out in #f2b21c. The click listener recolours every tab in textViewList: the one whose tag matches the clicked view turns #f2b21c and the rest turn black. The loop's String v and the listener's View v parameter share a name. A reader has to work out which v means what, and that is the main reason to rename. Calling parseColor through a new Color() instance works only because the method is static, so creating the object adds noise and nothing else.

I'll rename k to state and v to stateName, and call Color.parseColor directly in both places. The temporary TextView in the click branch collapses into a single call on textViewList.get(i). I'm keeping the tag comparison as it is. The comment explains why the reference check holds: the clicked view's tag is the same boxed object as its own list entry's tag. Switching to equals would be a behaviour-level decision outside this cleanup. The padding values and the colour strings stay the same.

The same kind of tidying is going into other activities: clearer local names and static Color calls instead of instances. Those need the same care that nothing observable changes. A check should pin the visible behaviour: key 0 is highlighted at start, the padding is 40/20 at the ends, and clicking a tab highlights only that tab while the others go black.